In this justified text view, a line whose text span contains a line break still gets stretched to the full width, so the last line before a hard break spreads its words across the line. Such lines should draw with normal spacing, and only lines that wrap naturally should be justified.

In this branch the code either draws the current line with its indent or, in every other case, calls drawJustifiedLine with lineWidth and stores the result in extraSpacing. That call never checks whether the line ends on a hard newline. The slice of fullText from lineStart to lineEnd tells me whether the line was cut by a newline, and I can test that with hasNoLineBreak, which probably already serves this purpose in another branch. I use the raw text slice rather than currentLine because currentLine may already have its newline trimmed.

For a line that contains a break, I call drawSpacedText with spacing 0, which is how nextLine is drawn just after. I leave extraSpacing untouched on that path. It still needs a look whether a stale value from an earlier line is read later. A test should check that a paragraph ending in a newline draws unstretched, and that wrapped lines stay justified.